Text written into HTML is escaped in two places by two private helpers that already differ: the one in `Tag` ignores single quotes, while the error-page helper in `HandlerMethodHelper` handles them. Attribute values, the combined `style` value and error-page messages should all go through the project's shared replacement routine, so that output is handled the same way everywhere and there is one place to maintain.

The method in `Tag` that renders the element calls a private `escape` on each attribute value and on the joined `style` string. That helper replaces `"`, `&`, `<` and `>` with entities. `HandlerMethodHelper` has its own `escapeHTML`, which it applies to the message in the generated error page. That version also turns `'` into `&#39;`. Keeping two hand-written copies is how they drifted apart. `StableUtils` already offers `replaceScript4Xss`, so I will call it from both places and delete both private helpers. The other option, moving one of the local helpers into a shared utility, would just add a third variant.

Some details need a look before I rely on it. Both attribute values and the style string sit inside double quotes, so I should confirm how `replaceScript4Xss` treats `"`, `&` and angle brackets, because its output may not match the old entity replacements character for character. Null also matters: the old helpers dereference the value right away, and I should check what the shared routine does with null. Attribute keys were never escaped, and that stays as it is. A test should render a `Tag` with attributes and styles that contain quotes, ampersands and angle brackets, and render an error page whose message contains markup. It should then assert the exact output, so any change in behaviour is visible.